On a fresh install, only the first table in the database schema gets created. The joined create statements run as a single execSQL call, which silently stops after the first statement. Later queries against the missing table then fail. Every table should exist after onCreate.

Right now onCreate passes the whole string from getCreateTablesSQL to execSQL in one call. That string joins both create statements, each ending in ";" and separated by a space. SQLiteDatabase.execSQL runs only one statement per call, so everything after the first semicolon is ignored. The upgrade path makes this worse. It drops only the menu table and then runs onCreate again, so whichever table comes second in the string never gets built. I could call execSQL separately for each statement inside getCreateTablesSQL, but that helper probably has a reason to return one joined string. Splitting its result on ";" keeps the helper as it is and fixes the caller. The split leaves no trailing fragment, because String.split drops trailing empty strings, but the second statement keeps its leading space. I still need to check how execSQL treats that leading space, and trim it if it causes trouble.

The doc comment on getCreateTablesSQL also needs rewording. It should no longer say the string is built for a single execSQL call. A test should open a fresh helper and write a menu row and read it back. It should also query the venue table, so that both tables are pinned as existing.